When the system proxy resolves to an IPv6 address, for example "HTTP @ host/[::1]:8080", that proxy is silently dropped and no proxy is used. Every proxy entry should yield its "host:port" whether it is unresolved or resolved to IPv4 or IPv6.

Right now each Proxy's toString() is cut down in two steps. The first strips everything up to "@ ". The second removes the "/" and the run of non-colon characters after it. That works for "host/<unresolved>:8080" and "host/10.0.0.1:8080". For "host/[::1]:8080", though, the second step stops at the first colon inside the brackets, so "host::1]:8080" is left. Splitting that on ":" does not give two parts, so the `pp.length != 2` check skips the proxy.

I will instead replace everything from the "/" through the last colon with a single ":". The greedy match consumes the whole bracketed address and keeps only the port, so all three forms become "host:8080". Strings with no "/" are untouched, so DIRECT still has no colon and is still skipped. SettaConnessioni repeats the same parsing and needs the identical fix so the two stay consistent. I will also widen the comment here. A test should pin down the unresolved, resolved-IPv4, resolved-IPv6 and DIRECT inputs.